The gateway list items and the other list items built on the shared item base class override methods with terse, unclear names such as j, k, e and l, typed against u4.a_2, and call binding methods named u and h. Nobody can tell what these do without digging. The items should read as ordinary list-item and data-binding code, with the same behaviour on full and payload binds.

BaseGatewayItem overrides j(u4.a_2, int) for the full bind, which casts the holder to ViewDataBinding and hands it to bindItem. It also overrides k(u4.a_2, int, List) for payload binds, which casts to T and forwards to the typed k. Inside bindItem the model goes in through u(4, model), and h() runs at the end after the intent is emitted through LocalSharedFlowManager. I want these to read as the standard list-item and binding calls: bind(ViewBinding, int) and bind(ViewBinding, int, List) for the two entry points, with setVariable and executePendingBindings inside. The behaviour stays as it is. Variable id 4, the listener re-attachment, the intent extras and category, and the point where pending bindings run all stay where they are. The typed k handler keeps its name, because AllGatewaysItem overrides it and calls super.k, so renaming it here would ripple through every subclass.

The base class ci.a_2 probably has to declare bind, getLayout and initializeViewBinding under those names so the overrides still match. I should check that and update StepItem, StepsItem, QuestionAnswersItem and AllGatewaysItem at the same time. The two bind overloads differ only in the List parameter, so I need to confirm the payload path still reaches the typed k and does not land on the full bind. A test should check that a full bind sets the model as variable 4, emits the intent and executes pending bindings. It should also check that a payload bind with "DISPLAY_ERROR_VIEW_PAYLOAD" on AllGatewaysItem toggles the error text view and returns early.